On the finished-deliveries screen, switching status tabs quickly can leave the list showing the wrong orders. A reply that arrives after the user has left its tab still gets added to the list, so orders from the old tab appear, or show up twice. When a list request fails, the refresh or load-more spinner keeps spinning and the user is given no reason. Replies for a tab the user has left should be ignored. Failures should stop the spinner and show the error.

Right now `netWork()` builds its request from the fields `state` and `page`, and its `success` callback reads those same fields when the reply arrives. If the user switches tabs while a request is in flight, the late reply is judged against the new tab. On page 1 it is added to `datas` and `initAdapter()` runs, so rows from the wrong status get mixed in. Two first-page replies arriving one after the other also stack, because page 1 only appends. The `error` callback only logs and hides `LoadingDialog`. It never ends the refresh or load-more, and it never tells the user anything.

My plan is to capture `askedState` and `askedPage` when the request is made. In `success`, if either no longer matches the current field, I end the load-more and return. I could instead track a request counter or cancel the call, but comparing against what was asked needs nothing new and fits how the screen already keys off `state` and `page`. On page 1 I also clear `datas` before adding, so overlapping first-page replies replace the list rather than double it. In `error`, I finish both the refresh and the load-more and show `err` with `CNToast`. If the failed request was for a later page of the list still shown, I step `page` back so the next load-more asks for it again. I only do that when the request still matches, so a stale failure doesn't move the current tab's page.

The tests should switch tabs while a reply is pending and check that only the current tab's rows and count remain. A rejected request should show its message as a toast, and the refresh header should end up hidden.